The sign-in manager, and the screens and tests that use it, call Firebase Auth through unclear single-letter members such as `a()`, `c()`, `l` and `q`. Nobody can tell which call fetches the user, signs out or exchanges a Google token, and the code does not match Firebase's documented API. The sign-in manager and every caller should use the standard, readable Firebase Auth calls. Sign-in, sign-out and the user's name, email-fallback and avatar must behave exactly as they do today.

Right now `isSignedIn()` and `getCurrentUser()` call `firebaseAuth.a()`, and `getCurrentUser()` returns a type named `l`. `signOut()` calls `firebaseAuth.c()` and then `Auth.GoogleSignInApi.signOut(apiClient)`. The Google result handler builds a `com.google.firebase.auth.a` credential through `q.a(account.getIdToken(), null)` and hands it to `firebaseAuth.a(credential)`. The same member name `a` means "current user" in one place and "sign in with credential" in another. That overload is why the code is hard to read, and it is the real problem. The behaviour itself seems fine.

I'll use the documented names instead. That means `getCurrentUser()`, `signOut()`, `GoogleAuthProvider.getCredential` and `signInWithCredential`, with `AuthCredential` and `FirebaseUser` as the types. I'm not adding a wrapper that hides the unclear names. That would just leave a second layer to decode. Everything else stays as it is: the null second argument to the credential factory, the `result.isSuccess()` and `account != null` guards, the `OnCompleteListener<Object>` typing, and the try/catch around sign-out.

Changing the return type of `getCurrentUser()` breaks callers that use `l`'s members. `MainActivity.onSignedIn` and `VideoPlayerActivity.onSignedIn` need `getDisplayName()`, `getEmail()` and `getPhotoUrl()` in place of `a()`, `c()` and `f()`. `MediaPlayerActivity` needs the email and photo calls fixed. `ChatSignInTest` calls `c()` and `a()` directly on `FirebaseAuth`, so it needs updating too. Other call sites probably exist and still need a search. The tests should pin down three things. After the reset sign-out, the current user is null. A successful Google result signs the user in. When the display name is null or empty, the user name falls back to the email.